The download-exercise retry callback builds NetworkServiceError.ServerError and InvalidResponse values with named arguments, which ties it to the constructors' parameter names. Those error types are being reworked, and the callback has to keep compiling and produce the same errors.

Right now the callback maps a response to failures. A code in 500..599 becomes ServerError with the raw body and message. A null message becomes InvalidResponse with code, raw body, raw JSON and a null message. A later branch builds InvalidResponse with the parsed message. Every one of these calls uses named arguments (body, message, code, rawJsonBody). Once the parameter names of the error types change, or stop being usable as Kotlin named arguments, which is probably what the wider rework does, these call sites break even though the values stay the same.

I am switching the calls to positional arguments in the existing order: body then message for ServerError, and code, body, rawJsonBody, message for InvalidResponse. I am keeping the order rather than renaming the arguments to new names. I need to check that the reworked constructors really keep that order. bodyRaw and json may share a type, so swapping them would still compile but carry the wrong data. A test should build each branch, a 5xx response, a missing message and an error message, and check that each field of the resulting error holds the expected value.